The player's event serializers, such as the one for SourceEvent.AudioDownloadQualityChanged, don't present themselves as standard kotlinx.serialization KSerializer instances. They implement an interface with an unclear name, and their methods carry single-letter names instead of getDescriptor, serialize and deserialize. As a result, they can't be handed to code that expects a KSerializer, and they are hard to read or call. They should be proper KSerializer implementations, and the encoded form of each event must stay exactly as it is today.

Today AudioDownloadQualityChangedSerializer implements em.c_2, a type whose meaning is unclear from its name. It overrides a() to return the static descriptor. It overrides b(Encoder, Object), which casts to SourceEvent.AudioDownloadQualityChanged, begins a structure and always writes both sourceQuality at index 0 and targetQuality at index 1 through encodeNullableSerializableElement. It also overrides c(Decoder), which loops on decodeElementIndex, fills the two qualities, and records which ones it saw in seenMask (bit 0 for index 0, bit 1 for index 1). Each element serializer is an em.a_2 built from the AudioQuality class reference, a null second argument and an empty em.c_2 array. None of this is recognisable to a caller that works with kotlinx.serialization's own KSerializer contract.

I want the class to implement KSerializer directly, with the three overrides named getDescriptor, serialize and deserialize. The bodies stay as they are: the same descriptor, the same indices, the same nullable element calls, and the same seenMask bookkeeping. The empty type-argument array becomes a KSerializer array rather than an em.c_2 array. I still need to confirm that em.a_2's constructor accepts a KSerializer array in that position. If it only takes em.c_2 arrays, this does not compile. I could instead write an adapter class that wraps INSTANCE and forwards to a, b and c, but that leaves two objects for one job and keeps the unclear names alive. I would rather fix the class itself. I'm leaving em.c_2 alone rather than reshaping it, because other code probably still refers to it, and that needs a look first.

The same rename has to happen on every sibling serializer, and each one needs the KSerializer import. That includes AudioQualityChangedSerializer, AdBreakStartedSerializer, AdBreakFinishedSerializer and the others. The annotated AdBreak element serializers in the ad-break classes get the same KSerializer array swap. AdBreakFinishedSerializer has a comment saying its decode-side serializer must match "the one in b". Once the method is called serialize, that wording is stale and should be updated. Anything in the project that calls .a(), .b() or .c() on these instances must move to the new names. I need to search for those call sites and can't assume there are none.

On edge cases, either quality can be null, and the nullable element calls already cope with that. Nothing is skipped as a default, so both elements appear in every encoding. Decoding may see the indices in any order, and the seenMask logic handles that unchanged. An unexpected index still leads to the existing failure branch, which I'm not touching. Because the descriptor and element order stay identical, data produced before this change must still decode afterwards.

A test should round-trip AudioDownloadQualityChanged through a real format using INSTANCE typed as KSerializer. It should cover both qualities set, each one null, and both null. It should assert that getDescriptor returns the static descriptor and that the encoded output matches a fixed expected string, which pins the wire format. Equivalent round-trip tests for the sibling event serializers would catch a missed rename or an em.a_2 mismatch.